The banner ad view depends on two things it should not. It reads its rate-limit preferences through the app's global singleton, DesignStudioApp.getInstance(). It also loads the placeholder icon through an opaque helper, a_2.h, whose meaning is unclear from its name. This ties the view to one concrete Application class and to helper code that is hard to read or maintain. The view should instead work from its own context and load the icon through the readable image-loading call that the rest of the codebase is moving to.

Right now BannerAdView's init gets a SharedPreferences named "BannerAdView" from DesignStudioApp.getInstance() and passes it to KeyRateLimiter(3, TimeUnit.MINUTES, ...). When it shows a placeholder, it calls a_2.h(binding.iconImageView, icon) in two places. The first is when the cached icon file exists and is longer than DEFAULT_VALUE. The second is in the Firebase download success listener. The singleton lookup is the only reason this file imports DesignStudioApp. Other code is also dropping that type, for example the view model, which now returns a plain Application. So the view should not need it either.

For preferences I'll use context.applicationContext.getSharedPreferences with the same name and mode. A preferences file is per package, not per Context, so the "BannerAdView" file and the stored rate-limit keys should stay the same. Using applicationContext instead of the view's context avoids holding the activity through the limiter. For the icon I'll call ImageLoading.loadImage(binding.iconImageView, icon.path, null, 2). That matches the form ClipArt now uses: a path string, a null third argument and a 2. I'm inferring that this is equivalent to the old h(view, file). I should check ImageLoading to confirm the null and the 2 give the same default behaviour.

The empty-file check and the hidden-until-downloaded behaviour stay as they are. A test should pin down three things. The rate limiter still reads the same preferences file, so a placement throttled before the change stays throttled after it. A non-empty cached icon becomes visible and loads from its path. A missing icon stays hidden until the download succeeds.